Opening a cloud file to view it is unreliable. The viewer is pointed at a path that may not be where the download was saved. When the fetch fails, for example because the file is missing on the box, the viewer still opens, possibly on a saved error page. The viewer should get the fetched copy, and a failed fetch should show a failure toast and open nothing.

Today `Attach` executes the GET and takes the entity's content whatever the status, so a 404 or 500 body is written out as if it were the attachment. `onPostExecute` dismisses the progress dialog and ignores its `value`. It always builds an ACTION_VIEW intent on `new File(DIRECTPATH + fileName)`. The download is written with `openFileOutput`, which puts it in the app's private files directory, so that path probably does not point at the fetched copy.

I will only take the content when the status code divided by 100 is 2. With no content, I expect the background step to return something other than "ok", but that still needs a look. In `onPostExecute` I compare `"ok".equals(value)` so a null is handled, show a toast with `R.string.failure`, and return before building any intent. I also need to check that the failure string exists. For the file I resolve `context.getFileStreamPath(fileName)` rather than move the write to DIRECTPATH, so reading and writing agree on one location. A test should fetch a box file and check that the started intent has type application/pdf and that its data path holds exactly the served bytes. It should then ask for a missing file and check that the failure toast appears and no activity is started.